The download presenters are hard to read and maintain because their reactive code uses cryptic, unclear type names: the list queries return `y<…>`, observers are typed `aa<…>`, and background work is scheduled through `a.d()`. Nobody can tell from the code that these are Singles running on the io scheduler. The comments describe Singles and the io scheduler, but the code does not say so. The public signatures should use the standard RxJava Single, SingleObserver and io-scheduler names, so that callers and reviewers can see what they get. The behaviour should stay exactly the same.

This presenter exposes `getDownloadsList`, `getDownloadsListSize`, a private `processDownload`, and `registerDownloadActionChangeListener`.

- **`getDownloadsList`** builds a `y<List<DownloadInfo>>` from a callable. The callable queries the download table for entry_type 1222 and the current issue PII. It then calls `.b(a.d())`, which the Javadoc describes as running on the io scheduler.
- **`getDownloadsListSize`** wraps `downloadInfoList::size`, applies the same `.b(a.d())`, and then calls `.b(2000, TimeUnit.MILLISECONDS)`. The comment calls that second call a 2000 ms delay.
- **`processDownload`** wraps the incoming `DownloadInfo` and hands it to `mDownloadObserver`, which is typed `aa<DownloadInfo>`.

The semantics are all there, but only the comments reveal them.

The cause is simply the identifiers. `y`, `aa` and `io.reactivex.f.a` carry no meaning, and the same `.b` name stands for both subscribeOn and delay. So I want to rename the types to `Single` and `SingleObserver`, and make the scheduling explicit with `subscribeOn(Schedulers.io())`. I don't want to add a wrapper or helper class. The public return types and the observer parameter appear in callers, so the real library names are the most useful thing to put there.

I'm keeping the scope to the imports, the field type, the method signatures and the scheduler call. The remaining short-named calls still need a look to confirm they resolve correctly against `Single`: the `Single.a(...)` factories, the delay `.b(2000, …)` and the subscribe `.a(mDownloadObserver)`. I won't touch them blindly here.

Two behaviours must survive the rename:
- The issue PII is read from `getArticlesDownloadNavigationModel()` when the Single runs, not when it is built. I must keep it inside the callable.
- The size is taken when the Single runs, so the method reference has to stay lazy.

The sibling presenters get the same treatment: the AIP issue presenter, the most-read presenter and the AIP presenter. Some of those also pick up `AndroidSchedulers.mainThread()`, and the Stream and Predicate imports change there too. Every caller of `registerDownloadActionChangeListener` passes an observer of the old type, so those callers probably need their declarations updated as well.

Tests should pin down the following:
- `getDownloadsList` subscribes on an io thread and queries with the PII current at subscription time.
- `getDownloadsListSize` emits the list's size no earlier than 2000 ms after subscription.
- A broadcast routed through `processDownload` reaches the `SingleObserver` given at registration.